The product-list fetch job in the subscription code still relies on unclear helper types: `xf.g_2`, `cg.p_2`, `ContinuationType`, `UnitResult` and `eh.a_2.N`. The job should be written against the standard Kotlin coroutine types, the way the neighbouring jobs are being cleaned up. That makes it readable, consistent with the other jobs, and easy to check against the coroutine runtime's contract.

Today `OrderFetchJob` extends `xf.g_2` and implements `cg.p_2`. Its `create` and `invoke` take a `ContinuationType`. `invokeSuspend` starts by calling `eh.a_2.N(obj)` and then makes a blocking `execute()` call to `getProductItems()`. By shape these stand for the suspend-lambda base class, a two-argument function, a continuation, the unit value and the result-failure check: `super(2, continuation)`, `create` and `invokeSuspend` all follow that pattern. The sibling `PurchaseCheckJob` and the clear-theme and click-device actions are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'll do the same here rather than keep a local alias. Keeping an alias would only preserve the confusion.

The behaviour should stay the same. `invoke` still builds a fresh job and runs `invokeSuspend` with the unit value. The blocking `execute()` call and the body handling in the rest of the method stay as they are. Callers that pass a continuation probably need a look, to confirm they already supply a real `Continuation`. The imports of `app.continuation.ContinuationType` and `app.result.UnitResult` go away. A test should pin down that `invoke` returns the parsed product list, or the failure outcome, exactly as before. It should also check that a failed `Result` passed to `invokeSuspend` still throws.